The SdkCore constructor is hard to follow because two local names don't match what they hold. The shared DependencyRegistry instance is kept in a variable called dependencyFactory, though it is a registry that components register with, not a factory. The AtomicReference holding the parsed SDK settings is called model, while the comments around it already call it settings. This mismatch makes the wiring order and the shared-settings behaviour harder to reason about. The local names should say what they hold, and the constructor's behaviour must stay exactly as it is.

The constructor gets DependencyRegistry.getInstance() and keeps it in a local named dependencyFactory. It then calls register on it for every component it builds except ResourceLoader: DeviceInfo, FileHelper, NetworkHelper, the WebRequester with its ConnectionFactory, DataStore, ErrorTracker, AssetLoader, ImpressionDisplayer, CallbackDispatcher, ActivityTracker, SessionInfo, the three AdLoaders and the ImpressionTracker. It also builds an AtomicReference of com.chartboost.sdk.Model.e called model. SdkStartupChecks.parseModel fills it, or it falls back to an instance built from an empty JSONObject, and then it is stored in this.config. ResourceLoader, DataStore, ErrorTracker, AssetLoader, ImpressionDisplayer, all three AdLoaders and ImpressionTracker receive it, and the constructor reads it for the user-agent decision (the y field) and for the MeasurementHook arguments (J, and the negated K and L).

The problem is only about names. The comments already say "settings": an SdkSettings built from an empty JSONObject, code that reads the reference without a null check, and a later fetchConfig updating settings for everyone. The variable itself is still called model, so a reader has to translate between the two. dependencyFactory is worse, because nothing is produced by it. Objects are created with new and then handed to register, which returns them. "registry" describes that.

I'll rename the locals to registry and settings and leave everything else alone. I could rename the field this.config as well, or the type com.chartboost.sdk.Model.e, or parseModel. But those names reach outside this constructor and may be used elsewhere, and I'd have to check every use first. Keeping the change to the locals means nothing outside the constructor changes. The comments that mention model.get() should now say settings.get(), so they match the code they describe. One spot inside the ImpressionDisplayer arguments calls DependencyRegistry.getInstance().register directly for ViewAnimator instead of using the local. Switching it would be harmless, since it is the same singleton, but it isn't needed here, so I'll leave it.

Edge cases matter here because a missed occurrence would either fail to compile or, worse, bind to something else. A stray model or dependencyFactory that no longer exists won't compile, which is the harmless outcome. The real risk is shadowing. The class has a field named config, and the local JSONObject earlier in the constructor is also named config. I'm not touching either of them, and the assignment this.config = settings keeps the field pointing at the same reference. I should check that no field called settings or registry exists in SdkCore that a partial rename could end up reading by mistake. Every component must still get the same AtomicReference instance, so that a later update is seen by all of them.

Nothing else needs to change. These names are local to the constructor, so callers and other classes are unaffected. I'll search the whole method to make sure no use of the old names is left, including the MeasurementHook call at the end and the fallback branch after parseModel.

No new behaviour needs a test, but existing tests should pin down that nothing moved. Registration order should be unchanged. Each loader, along with ErrorTracker, AssetLoader, ImpressionDisplayer, DataStore, ResourceLoader and ImpressionTracker, should share one settings reference, and it should be identical to the one in this.config. When parseModel fails, the reference should still be non-null. The user-agent branch and the MeasurementHook arguments should still follow y, J, K and L as before.